Several GameEngine statics carry names that say the wrong thing. The x2 scoring mode flag is called facingRight, the normal text font is bgImage, bullets live in gridCells, and the upgrade tiers are levelStars. Tests and readers are misled about what these fields hold. Renaming them to match what they do makes the engine and its tests readable.

In this test, the x2 message hint remapping (143 becoming 308 for kind 30) is exercised by toggling GameEngine.facingRight. Text wrapping is set up with DisplayFactory.useImage(GameEngine.bgImage). Both names are misleading. The field decides whether auto fire is on, which is what the x2 mode turns off, and bgImage is a Font used for ordinary text. I'm renaming the GameEngine fields throughout to names that say what they hold: autoFireMode, normalFont, bullets, screenPainter, upgradeTiers and so on. The behaviour should not change. Setting auto fire false should still give 308, and true should still keep 143.

Every test that touches these fields has to follow, including PlayTest, RulesTest and MenuTest. So do the other renamed members, such as SceneObject.itemQueue and GameEngine.enterScore. The DisplayFactory method taking the font probably becomes useFont. Its signature and callers need a look so they match. The existing assertions stay as they are. They pin down that only the names change and the results do not.